The generated factory for SensorMeasurementCleanupUserService, like its sibling factories, declares its interface and provider types as zt.d_2 and zt.g_2. Those names are unclear. They hide the fact that this is a dependency-injection factory holding four providers. The wanted outcome is a file that reads as what it is: a factory that implements the usual injection factory contract and takes four provider arguments. It should do this without changing its behaviour or how callers build it through create. Clear types matter for anyone maintaining or reviewing the wiring.

Today SensorMeasurementCleanupUserService_Factory implements d_2 and stores four fields of type g_2: daoProvider, storageProvider, enabledFeatureProvider and syncStoreProvider. The private constructor and the static create both take four g_2 arguments in the same order and simply assign them or pass them along. Nothing in the logic depends on the odd names; only the types are unclear. The companion factories I am touching at the same time are ProIconVisibility_Factory, SensorMeasurementCgmRepo_Factory, DelegatingStepRepo_Factory and the others. They get the same treatment, so the set stays consistent.

I will import dagger.internal.Factory and dagger.internal.Provider in place of the zt imports. The class will implement Factory, and every g_2 will become Provider across the fields, the constructor and create. I keep the raw, non-generic form used here rather than adding type arguments. ProIconVisibility_Factory already uses a parameterised Provider, but adding generics here would widen the change, and the get path probably casts anyway. That code still needs a look before anyone tightens it. The parameter order stays dao, storage, enabled feature, sync store. All four share one type, so a swap would still compile, as the DelegatingCgmRepo_Factory comment warns.

Whatever else used the zt types needs checking, probably the component that calls create and any remaining factories. A compile of the module is the main check. A small test should build the factory through create with four distinct providers. It should confirm that get returns a service wired with each dependency in its intended slot, which pins the argument order.